Extracting audio from a video with VideoToMp3 hangs forever when a file already exists at the destination path. The call never returns and no audio is written. Re-running an extraction onto the same output should simply replace the old file and finish.

Today VideoToMp3 runs the bundled ffmpeg with the source as input, the video dropped and the audio copied unchanged, and writes to strDestination. When that file already exists, ffmpeg asks on stdin whether to overwrite it. We obtain the process's output stream but probably never write to it, so ffmpeg waits for an answer that never comes and the calling thread blocks. The fix is to pass ffmpeg's "-y" option before the input so it overwrites without asking. I could instead delete the destination beforehand or feed "y" into stdin. But deleting adds a second failure path and a race, and writing to stdin relies on the prompt's exact form. The flag states the intent directly. The other conversion methods, such as VideoToGif, probably need the same check.

The test should create a dummy file at the destination and run the extraction on a separate thread. It should assert that the thread finishes within a bounded join, and that probing the result shows an audio stream, so we know the old file was really replaced.